On the score detail page, the half-time score line is wrong for basketball matches: it shows a quarter's score rather than the half-time result. Football looks right. The header should show each sport's real half-time score, because users rely on it to follow the match.

The header splits the home and visit score strings into fields. It only considers the half line when both sides have more than two fields. It hides the line when field 1 is empty on both sides. Otherwise it always prints hs[2]:vs[2]. That fits football, where the half score sits at index 2. For basketball, the half score sits at index 1 and the quarters start at index 2, so basketball users see the first quarter labelled as the half. The cause is that one hard-coded index is used for two different layouts.

I could write a separate basketball branch, but the bounds check and show/hide logic are shared. So I only choose the index: 1 when matchType equals MainUtil.BallType.BASKET.getType(), otherwise 2. The existing length check (more than two fields) already keeps both index 1 and index 2 in bounds. I also extend the comment to state where each sport keeps its half score. A test should check that a basketball score string with quarters shows field 1 as the half score, and that football still shows field 2.